The avatar size limit of 200 is written out as a bare number in every screen that picks or compresses an avatar. These screens are registration by email and by phone, the base registration info screen, account info, and spectator info edit. If the limit changes, each copy has to be found and edited by hand, and any copy that is missed leaves the screens out of step. The limit should be defined once so that every avatar flow shares it.

In this activity the literal 200 appears twice. It is passed to PhotoSelectActivity.startActForResult when the avatar view is tapped. It is also passed to the second ImageTool.compressImage call, which shrinks the screen-sized square down to a target size before the bytes are encoded as base64 into avatarBase64. The same 200 is repeated across the other registration and profile screens. AccountInfoActivity even keeps its own local reSize variable for it. Nothing ties these copies together, so the picker limit and the compression target could drift apart.

A private constant in each class would still leave five separate sources. So I am putting a single AVATAR_MAX_KB into the shared GlobalConst in the SDK's consts package and importing it wherever it is needed. That means this file, RegisterActPhone, AccountInfoActivity and SpectatorInfoEditAct. RegisterActEmail probably already has access to GlobalConst. AccountInfoActivity's local variable and its comment that names 200 should change to refer to the constant. The value has to stay at 200 so behaviour does not change. A test should check that the constant equals 200, and that both the picker and the compression call in each flow get that same value.